The lambda dispatcher does not compile. Several of its imports name screens that do not exist under those names: the corporate account delete screen, the add-promo screen and the ride history screen actually live elsewhere or are called something else. The corporate account branch casts its captured value to a route type rather than to the view model the screen takes. A generic content-state type is also used without type arguments. The dispatcher should build again and hand each branch's captured value to the real screen with the tree's composer.

Right now the dispatcher imports app.corporate.CorporateAccountRoute, corporatedelete.CorporateAccountDeleteScreen, promo.AddPromoScreen and ridehistory.RideHistoryScreen. The screens that actually exist are DeleteCorporateAccountContent in dialogs, AddPromoCodeScreen in promo and RideHistoryListScreen in ridehistory. Each is getting an overload that takes the view model, a D0.m_2 composer and the changed int, which is the shape the dispatcher's branches call with. Branch 15 casts captured to CorporateAccountRoute and passes it to CorporateAccountScreen. The corporate screen being introduced takes a CorporateAccountViewModel, so that cast has to change and the route import goes. Branch 21 declares contentState as D0.d1_2 and casts to D0.d0_2 with no type arguments. Both types are generic, so the compiler rejects them.

I could rename every call site to the real function names. Instead I'll import each real function under the name the dispatcher already uses, with an "as" alias. That leaves the call sites in the large when-body untouched and keeps the renaming in the import block, where a mistake is easy to spot. For branch 21 I'll use star projections, D0.d1_2<*> and D0.d0_2<*>. The branch only reads the state and doesn't care about its type argument, so naming a concrete one would mean guessing. The corporatedelete.CorporateAccountDeleteViewModel import stays, because the delete overload is typed on that view model.

The composer-taking overloads in the other screen files have to exist for the calls to resolve, so those go in alongside. A test should check that the dispatcher compiles, and that branch 15, given a CorporateAccountViewModel, reaches the corporate screen without a cast failure. Branch 21 should accept a content state whatever its type argument.